The matrix-to-quaternion conversion in the Quaternion3D class is hard to follow because the square-root temporaries in its fallback branches have names that say nothing about what they hold: sQ, sN, and an upper-case SColm that reads like a type and is reused for different axes in different places. Someone checking the maths cannot tell at a glance which quaternion component each root belongs to. The wanted outcome is that each temporary's name says which axis it computes, the same way in every branch, with the results exactly as they are now. This is part of a broader readability cleanup.

The conversion works in cascading branches. When the trace-based path cannot be used because the angle is very small, it falls back to taking a square root of one diagonal term minus the other two, plus 1.0f. If that root is above QUATERNION_TRACE_ZERO_TOLERANCE, it sets one component to half the root, turns the root into 0.5f divided by itself, and uses that factor to get the other three components from off-diagonal sums and differences. The root from m[10] - (m[0] + m[5]) always drives q.z. The root from m[5] - (m[10] + m[0]) always drives q.y. The names do not reflect this. In the first section the z root is sQ and the y root is sN. In the later sections both the z root and the y root are called SColm.

That inconsistency is the whole problem. A reader cannot tell from the name whether a temporary belongs to z or y. The same SColm name means different axes in two sibling sections, so comparing the branches for a copy-paste mistake in the index pairs (m[4] - m[1], m[8] + m[2], and so on) takes more effort than it should. The capitalised SColm also looks like a class name to a Java reader.

I will name each temporary after the component it produces: sZ for the m[10]-based root and sY for the m[5]-based root, used the same way in every section. That lets the branches be compared line against line. The code suggests another option, because one else branch already writes its x-style root into an outer variable s. I could fold every root into that shared s. I'd rather not. The outer s is probably read or reassigned elsewhere in the method, and routing every axis through it would bring back the ambiguity I am trying to remove. Block-local names tied to an axis keep each computation self-contained. I am leaving that existing use of s alone, since changing it is a separate question from this rename.

The main risk is a compile-time name clash, not a numerical one. Java forbids a local variable in an inner block from having the same name as one in an enclosing scope. Before settling on sZ and sY, I need to check that neither name is already declared in the method or in any block that encloses these branches. The z and y roots sit in separate blocks, sometimes in nested else branches, so each new declaration must be out of scope by the time a same-named one appears. Any reuse also has to be a fresh declaration, not an assignment to a variable still in scope. Every read and every write of each temporary, including the in-place 0.5f / root step, has to be renamed together. One leftover old name would either fail to compile or silently pick up a different variable.

Nothing else depends on these names, because they are locals. The sibling cleanups elsewhere in the project are independent and need nothing from this class. The comments next to the branches (the note about all three roots falling at or below the tolerance, and the "Calculate w, x, y" labels) still describe the code accurately and can stay as they are.

A test should pin the outputs, not the names. I would feed the conversion matrices that reach the z-root and y-root fallbacks, probably half-turn rotations about the z and y axes. With m[0] and m[5] equal to -1 and m[10] equal to 1, the z root is 2 and q.z comes out as 1. I would assert all four components within a small tolerance, both before and after the rename, so any accidental change to an index or an operator shows up.